The preview screens (customer, lead, contractor, service ticket, punch list, equipment log, RIF and others) wrap every lookup of a custom field or sales activity in an explicit cast, repeated several times in each loop. This makes the code noisy and draws redundant-cast warnings. These lookups should read cleanly through the records' typed accessors, and what the screens do must not change.

Right now, in the custom-field check, each pass of the loop over getCustom_field_form_json_decode() casts the element to CustomField up to three times: once for the has() test on getForm_array(), once to read the value, and once to compare getType() with "select". The sales-activity click handler casts employee.getActivity().get(pos) to LeadsActivity before it calls editActivity. If the accessors return element-typed lists, and the other model and getter files probably make sure they do, these casts do nothing. I will drop them here and in the matching blocks of the sibling preview activities. I could also pull the element into a local variable so each iteration reads it only once. That would be tidier, but I want this to be a purely mechanical cleanup across many similar files, so I am leaving the loop structure as it is.

The logic should not change. The has() test, the trim, the empty and "[]" checks, and the select/checkIdIsEmpty rule all stay the same. With a typed list the compiler still inserts the element checkcast, so runtime failure modes are unchanged. I still need to confirm that every getter involved really declares its element type, or the build will fail. A test should check that custom-field visibility still follows the existing rules for empty values, "[]", and select fields with an empty id. It should also check that tapping an activity still opens the item at that position for editing.